The customer 360 sub-fragment uses vague names like `tempList`, `temp` and `tempArray` for variables whose roles are quite specific. One is the option list that gets cleared when a single-select item is picked. One is each attribute item read from a channel group. Others are the comma-prefixed value and the pieces produced by splitting on it. These names make the selection and channel-value removal logic hard to follow and review. The locals should be renamed to say what they hold, with no change in behaviour. The sibling customer detail sub-fragment should get the same treatment.

In the item click listener, a final list named `tempList` is walked to reset `isSelected` on every entry before the clicked model is toggled in single-select mode. That list is really the set of options the user chooses among, so I'll call it `options`. The sibling fragment already fills the equivalent list with fixed choices, which fits that name. In the loop over `m.getAttrItems()`, each element is stored in `temp`. It gets its first letter set, may be marked selected and added to `selData`, and is always added to `channelData`. It is just an attribute item, so `item` reads better.

In the channel-value removal code, `temp` holds "," plus `channnelValue` and `tempArray` is the result of splitting `orginValue` on it. I'll rename them `commaValue` and `parts`. I'm keeping the misspelled parameters `orginValue` and `channnelValue`. Renaming them would spread the change further, and the goal here is only the vague locals.

This has to stay a pure rename. The guard `m.getAttrItems() != null || ...` is redundant, and `split` treats its argument as a regex, but I'm leaving both exactly as they are. Fixing either would mix a behaviour change into a cleanup. Because every use of `options` sits inside the anonymous listener, each reference has to be updated or the build fails, and the compiler will catch a missed one. The inner `for` loop over `parts` already uses `i`, so no new names clash. The sibling `CusDeatilSubFragment` gets the same renames, plus `selected` in `getSelectedString` and `getSelectedList`. No tests should need to change. If the existing tests cover them, they should still pass for single-select clearing, preselection from `getValueByPos`, and removal of a value at the start, middle, or absence of the stored string.